Robolectric tests that click ButterKnife-bound views sometimes fail depending on which tests ran before them: a click is silently ignored and the expected screen or action never happens. Each test should start with clicks working regardless of how the previous test ended, so the suite stays order-independent.

ButterKnife's DebouncingOnClickListener guards against double taps with a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. In Robolectric the looper may not run that runnable before a test ends. The flag is static, so it survives into the next test, and there every bound click is dropped. The AppHarness setup already clears process-wide state such as Timber trees, EventBus caches and sticky events. This flag belongs in the same reset, before the server is returned.

There is no public API to reset the guard. Flushing the looper at teardown would depend on every test reaching teardown cleanly. So I set the private static field to true through reflection. The setup method probably has to declare or pass on the reflective exceptions, which still needs a check. If a ButterKnife upgrade renames the field, this fails loudly rather than quietly. A test should click a bound view, end without idling the looper, and then show that a click in the next test still fires.